The upgrade animation fragment's polling code refers to RxJava types through unclear short names such as m_2, a_2 and b_2. Readers cannot tell what they are or which scheduler the ticks land on. It should use the standard RxJava 2 and RxAndroid names, so the timer, main-thread delivery and subscription handle are readable and match the other presenters.

Right now startPolling in MeshUpgradeAnimFragment builds a 5000 ms interval with m_2.interval. It observes on a_2.c() and stores the result in a b_2 field named upgradeTimer, which later drives onTimerTick. The names hide what they are. From how they are used, m_2 is probably io.reactivex.Observable, a_2.c() is probably AndroidSchedulers.mainThread(), and b_2 is probably Disposable. The same pattern shows up in the other presenters and activities I'm cleaning up alongside this one.

My plan is to swap in the real imports, Observable, AndroidSchedulers and Disposable, rather than add aliases or wrapper helpers. That keeps the behaviour exactly the same: the same interval, the same main-thread delivery and the same disposable field. The code then reads like ordinary RxJava. I need to confirm that nothing else in this file still uses the short names, and that whatever disposes upgradeTimer still compiles against Disposable. A test should check that ticks arrive every 5000 ms on the main thread, and that disposing upgradeTimer stops them.